The hand-written view-binding classes, such as the one for TrackRecordActivity, look up and cast their views through a helper imported from a package called `unnamed` (ViewUtils, and ViewClickListener in some binding classes). That dependency is unclear and shouldn't be there. The binders should rely on ButterKnife's own support classes, the same library their Unbinder already comes from. That way they build against the real library and behave as ButterKnife-generated bindings do, including the quoted field names in error messages.

In this binder the constructor fills five fields: toolbar, etMessage, layoutCompat, recycleView and recyclePic. Each one goes through ViewUtils.findRequiredViewAsType with the source view, the resource id, a "field '…'" description and the target class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The `unnamed` package is an odd helper whose origin and upkeep are unclear. I could keep that helper and tidy it up. But ButterKnife's internal Utils exposes findRequiredViewAsType with the same argument shape, so the clearer fix is to import butterknife.internal.Utils and call it instead. The arguments, ids, descriptions and declared types all stay exactly as they are. Only the class that provides the lookup changes.

The same swap has to happen in every sibling binder: ReturnVisitDetail, DailyAddSummary, ReserveFilter, FollowSchedule and probably others. Where a binder uses ViewClickListener with doClick, it becomes DebouncingOnClickListener. That is a behavioural point: it debounces, so rapid repeat taps are probably dropped, and that needs a look. FollowSchedule also moves SmartRefreshLayout to the com.scwang.smart.refresh package, so that library version needs checking too. Once nothing imports the `unnamed` package, it can probably go. A test should inflate each layout and check that every field binds to the declared type. It should also check that a missing id fails with the quoted field name in the message, and that a click still reaches onViewClicked.